In the add dialog, the speech-recognition code keeps its Intent in a local variable named `activity`. That name suggests an Activity, not an Intent, so readers can misread the call. The local needs a name that says what it holds, with no change in behaviour.

Inside the try block of AddDialog's speech handler, the code builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and passes the Intent to startActivityForResult with SPEECH_REQUEST_MODE. The local holding this Intent is called `activity`. In a fragment, where `activity` is also a common property name, that reads as if a host Activity were handed to startActivityForResult. I'll rename it to `speechIntent` and update the putExtra call and the startActivityForResult argument. The alternative of inlining the Intent into the call would hide the putExtra step, so a clear name is better.

This is purely a local rename. The action, the extra, the request code and the catch branch all stay exactly as they are. No other file depends on a local, so nothing else has to follow. The same kind of misleading-name cleanup is happening in the sibling dialogs, adapters and fragments. A test adds little beyond confirming that the dialog still builds and launches recognition with the free-form model.